The background audio disc cannot be paused: there is no way to stop its spinning while audio is paused and continue from the same angle on resume, and the back-to-video listener declares no callback, so tapping it reaches nothing.

BackgroundAudioView can start the disc spinning: an ObjectAnimator with a LinearInterpolator and INFINITE repeat count is started. It has nothing to halt that animator, and BackToVideoClickListener is an empty interface, so no click can be forwarded through it. BackgroundAudioWidgets calls startRotationAnimation, pauseRotationAnimation and resumeRotationAnimation, names that do not match the view's disc-rotation naming. I am giving the listener a single onBackToVideoClick method. I am adding pauseDiscRotation, which calls pause on rotationAnimator only when it is non-null and running. That way a pause before any start, or a second pause in a row, does nothing.

Rather than add a separate resume method, I am making the widget call startDiscRotation for both the first start and the resume. It still needs a look that startDiscRotation resumes a paused animator instead of building a new one at angle zero. A test should pin down pause before start, repeated pause, and that the disc holds its angle across a pause and resume.